The host device pool in the core module does not build cleanly against the current common and helper APIs. Its control-flow loop goes through an unclear helper instead of a standard cancellable flow. Its ACL handling names a state the receiver does not send. Its device-info lookup uses an outdated call form. It can also be constructed from outside the module. I want the pool to compile against today's APIs and behave predictably.

Today the control loop in the init block wraps the incoming flow with `c0_2.h(flow)` from an import whose purpose is unclear. The comment around it says the loop is meant to run until `destroy()` cancels the producer scope. So what the loop needs is a flow that honours cancellation, and kotlinx's `cancellable()` states that directly. The ACL branch matches `AclState.AclConnected`, but the bonding receiver reports `AclState.AclConnect`. That name probably no longer exists, or it never matches. I'll switch to `AclConnect` and add an explicit `AclDisconnectRequest` branch. Both stay empty for now. If the `when` is exhaustive over the enum, the new branch probably also keeps it compiling, but I'll confirm the enum's members. The disconnect path that drops and destroys the instance stays as it is. The `deviceInfoUuid(it)` call becomes `it.deviceInfoUuid()`. Other call sites in the project now use receiver-style helpers (`recordTag.tag()`, `intent.extractParcelableExtra`), so I'll check that the extension form exists for device info too.

I'm also making the constructor `internal`, matching `HostDevice`, so only the module builds pools. Any callers outside the module need a look. A test should pin down three things. Calling `destroy()` ends the control loop and logs completion. An ACL connect message leaves the pool unchanged. A disconnect still removes the instance. Primary selection for an unknown uuid should still find the stored record by its uuid.